Several results tests reach their screens through shortcuts that no user takes. The album test opens a scheme link and sets the pager page in code. The history test also sets the page in code. The relation reports test opens by link and only checks a title and a visibility flag. Because of this, the tests can pass while the real path is broken: the profile tab previews, the album's History tab, Edit and Delete, and opening a report. The tests should drive these screens the way a user does and should check what the user and the server end up with.

Today the album test opens ResultImageActivity with openLink on the profile resultImage scheme. It then jumps to the history page by setting currentItem on the ViewPager with id pager_result_image. After that it clicks views by id: empty_view starts edit mode and subtitle_view deletes. These ids do not match the words a user sees, which is confusing. The test ends by checking only the adapter's currentList, cast to ResultHistory. The second history test also changes pages by setting currentItem. The relation reports test opens the list by link, reads tv_report_title and checks that the first child of the content view is VISIBLE. None of this shows that the profile tab previews lead to these screens, that the page row can be tapped, or that deleting really changes the server state.

I want the tests to start from the profile tab, as a user does. I take the BotPanelBinding of profileTab(main). For the album I wait for its resultHistoryList to show the two images, then click the first one. For relations I wait for relationResultList to show one row, then click it. Then opened(main, …) picks up the activity that was started. This means the tests no longer need openLink for these two cases.

To switch pages and press buttons by their visible label, I add a small helper, tap(root, word). It finds the view with withText and walks up its parents until it reaches a clickable one, then calls performClick. I walk upward because the word usually sits in a TextView inside a clickable tab or row, and clicking the text itself may do nothing. The labels "History 2" and "History 3" include the count the tab shows, so each test uses the count that fits its data. One thing to watch: the loop casts parent to View, so it would fail if no ancestor is clickable. That is acceptable in a test, because a failure there means the control cannot be tapped.

The album flow then goes like this. I tap History and wait for "The Star" and "Edit" to appear. I tap Edit and wait for "Done" and "Delete". I select the Star through the result_image of the row that contains it. I wait until subtitle_view is enabled, because Delete is only active once something is selected. Then I tap "Delete" and wait for one item and for "Edit" to return. For the assertion I read the user's extra resultImages on the server and check that only the moon seq is left. I also check that the list shows the Moon and not the Star. Because of this, the ResultHistory import is no longer needed. The same goes for ViewGroup, ViewPager and ShadowLooper, since idleUntil replaces the manual looper idle. The album test uses member() instead of user(), so it matches the relation test.

For relation reports I keep the id returned by addRelationReport. I open the row "Us two" with tapRow and check that the screen texts include "Relation reports", "Reports", "Collection" and "Today's tarot". Then I wait for CyroLixWebActivity, find its WebView with firstOf, and check that lastLoadedUrl ends with web/report/ followed by that id. That needs the CyroLixWebActivity import.

Together these tests pin down several things. The previews open the right screens, and the page row switches tabs. Edit mode shows Done and Delete, and Delete becomes enabled after a selection. Deleting removes exactly the chosen image on the server. Tapping a report loads its own URL. I should also confirm that the helpers tapRow, texts and shows exist with the signatures I am assuming.